The force-update debug flag builds its JSON cache source from a type token whose class name is unclear and awkward to depend on. I want it to use a clearly named type token for the force-update config, so the flag stays readable and does not break when the remote-config code changes.

Right now `ForceUpdateConfigFlag.INSTANCE` passes `FeatureFlag.FORCE_UPDATE` and a `new RemoteConfig$ForceUpdateConfig$1()` to the `JsonCacheSource` super constructor. That token class comes from the remote_config package, but its dollar-separated name is unclear. It reads like an internal detail of `RemoteConfig`, and the flag is tied to how that class happens to be laid out. The legal-popup flag has the same problem, so I am fixing both together.

I will add a top-level, properly named `ForceUpdateConfigTypeToken` in the same remote_config package and point the import and constructor call at it. The constructor signature still takes a raw `TypeToken`, so nothing else in the flag changes. The token has to describe `ForceUpdateConfigEntity` exactly as before, or the cached JSON will parse into the wrong shape. Other users of the old class probably need the same swap, and that still needs a look. A test should check that the token's type resolves to `ForceUpdateConfigEntity` and that a sample JSON string round-trips through it.